The subtitle add command in the editor uses calls that no longer match how the text mediator and editor now name cloning and text-overlay handling. Adding a subtitle and undoing it should keep working against the updated APIs, and should still act on a private copy of the mediator.

Right now `AddSubtitleCommand.config(order, textMediator)` stores `textMediator.clone()`. `doCommand` registers that copy with `controller.addTextMediator` and then passes it to `editor.addText`. `undoCommand` calls `editor.removeText` before `controller.removeTextMediator`. The mediator and editor APIs are being renamed or reshaped elsewhere. Copying is done through `cloneMediator()`, and the editor applies and removes text as style overlays through `applyOverlayStyle` and `removeStyleOverlay`. This command has to follow those APIs. I keep the comment's guarantee that the clone, not the caller's object, is used for both do and undo. Keeping a plain `clone()` would probably clash with the reworked copy semantics.

I leave the order of operations as it is. The controller is registered before the editor applies the overlay, and the overlay is removed before the controller entry on undo. Other callers of the old editor methods probably need the same update, and that is worth checking. A test should check that do followed by undo leaves neither an overlay nor a mediator at that order. It should also check that changing the caller's mediator after `config` does not affect what gets applied or removed.